The item click handler for the sort dropdown, SortItemClickListener, uses the single-letter parameter names i and l. That makes the selection logic harder to read. Rename them so the handler says plainly that it works on the clicked row's position and id. Behavior must not change.

Right now onItemClick takes its arguments as i and l. It uses i to set sortView.selectedIndex, to look up the item name shown in sortNameView, and to pass both the index and the item to sortListener.onSortChanged. The l argument is never read. The names say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to know that i is the row position and l is the row id. I'll use position and id, which match the names in that interface's own signature.

This is a pure rename inside one method. Java parameter names are not part of the override contract, so no callers or other files need to change. Everything else stays as it is: collapsing the view, the notifyDataSetChanged call, and the null check before calling the listener. There is no new behavior for a test to pin down. Any existing test of sort selection should pass unchanged.